The vCard entity classes for ROLE, TITLE, URL, TEL and PHOTO are still written against the old entity base class, exception package, vCard registration call and logging method. Bring them in line with the current API so they build consistently with the rest of the sync code.

VCardRoleEntity currently extends VCardEntity2. It imports VCardException from app.sync.norvavo.error. When a role is set, it creates a TextEntity via VCard.createEntity("", "ROLE", role) and attaches it with vCard.register. The sibling entities (title, URL, phone, photo) follow the same pattern, and URL, phone and photo also call Log2.d, while photo also calls PhotoEntity2.applyClipRect. The surrounding code appears to have moved to VCardEntity in app.sync.vcard.entity, to norvavo.parser.exceptions.VCardException, and to VCard.addEntity. The old names probably no longer resolve, so every subclass needs updating together.

I am updating names rather than adding compatibility shims. That keeps a single base class and a single registration call. The behaviour should stay identical: a null role still leaves the old ROLE removed and writes nothing new. A test should commit a role and check that exactly one ROLE property appears. It should also check that a null role produces none. Other subclasses of the old base class probably still need a look.